The search presenters call opaque single-letter RxJava members such as `disposables.a()`, `Schedulers.b()` and `initialize(this)`. This makes the code hard to read and ties it to unclear names. They should use the standard RxJava API and clearly named injection calls, with the same behaviour as today.

Today SearchAllPresenter clears its CompositeDisposable with `a()`, adds each subscriber's disposable with `a(...)`, and schedules work with `Schedulers.b()`. It injects its dependencies through `SearchComponent...initialize(this)`. From how they are used, these probably stand for `clear()`, `add()` and `Schedulers.io()`. The same pattern appears in the topic, artist and recommend presenters, so I want the whole set fixed together rather than one file at a time. That means using the real RxJava names and the real package imports for AndroidSchedulers, CompositeDisposable and Schedulers, so the code compiles against the actual library and reads plainly.

For injection I want one distinctly named method per presenter, such as `injectSearchAllPresenter`, rather than overloaded `initialize`. That makes each target clear. SearchComponent itself still needs checking so that each new method is declared there. Behaviour should not change: `onPageUnload` still clears, the disposable is still added after subscribe in both branches, and work still runs on io with results observed on the main thread. A test should pin down that `onPageUnload` disposes pending requests and that the injected fields are non-null after construction.